The touch handling in GuiButton (and the GuiElement base class) checks for a press with the bare number 4. That makes the intent hard to read and easy to break. The check should say plainly that it means a touch-down event, using the name GameProcessor defines for it. Behaviour stays the same, and redundant float casts in the color getter should go.

Today GuiButton's message handler accepts a press only when msg.message equals 4 and the button is not already pressed. It then sets pressed, arms mTime to .3f and returns true. GuiElement's hit test bails out when the message is not 4. Nothing at these sites says what 4 is. Other code that raises or handles touch messages probably uses the same number, so anyone reading or changing the event codes has to go hunting. I'll compare against GameProcessor.TOUCH_DOWN in both classes. That puts the meaning where the event codes belong, instead of adding a local alias in GuiButton that could drift apart from them. Its value must stay 4, or buttons stop reacting, and I still need to check any other places that compare against 4.

I'm also tidying getTypeColor. Color.alpha/red/green/blue return ints, and dividing by 255.0f already promotes them to float, so the explicit (float) casts do nothing. The packing order (alpha, red, green, blue) and the length check of at least 4 stay as they are. A test should show that a touch-down message presses an unpressed button and that a repeat during the 0.3 hold returns false. It should also confirm that an opaque white text color yields all ones.